When a recording is deleted from the library, its model is removed from the adapter's list on a background thread. That list backs the UI and should only be changed on the main thread, because touching it from another thread can race with rendering and crash. The removal should happen on the UI thread.

Today deleteRecordFile runs on a background thread. It deletes the content entry and the media file, then calls dataModels.remove(model) directly, and the UI update is posted to the main thread afterward. So the list the adapter reads is mutated off the main thread. Meanwhile the main thread may be laying out or iterating that same list. I want only the removal marshalled through mainActivity.runOnUiThread. The file deletes stay in the background, and the removal still happens only when neither delete throws, because it sits inside the same try. The alternative is to move the whole deletion onto the main thread, but that would block the UI on disk I/O. Since runOnUiThread queues the removal before the later UI post, the list should already be updated by the time that post runs.

The doc comment needs to say that the main thread drops the model. A test should delete a record and then run the main looper until the progress dialog appears. It should wait for the file to be gone and the background pool to go idle, then assert that the list still holds both entries. Only after the main looper runs should the list shrink to one. The test should also check that the next-track service starts and that the remaining model is "older.mp3".